On a fresh install, the app opens straight to the home screen. The onboarding intro never appears, even when the app configuration turns onboarding on. New readers should see the intro once, over the home screen, on their first ordinary start. It should not appear when the app is launched to open a specific screen. From the intro they can pick publications. When they finish, the home screen should take the result and reload, so their chosen titles show up right away. Later starts should go straight home.

Today, the first onCreate with no saved state does two things. It navigates the main router through the navigation controller, and it calls openScreenOf(intent). The onboarding intro is registered as a screen, but nothing opens it at start. I'll add a check right after openScreenOf. It runs only when the intent carries no EXTRA_SCREEN, so a deep link into a particular screen is not covered by the intro. The check reads appConfiguration.onboarding.enabled and a boolean in userSettings.preferences. If onboarding is enabled and the flag is not yet set, it writes the flag and opens ONBOARDING_INTRO in dialogRouter through activityProvider. I write the flag before opening, so a crash or a back press does not bring the intro up again. That is the "once" the task asks for.

Where the result goes is the trickier part. The intro is the first screen of dialogRouter, so finishWithTargetController finds nothing below it in its own stack. I'm extending that lookup to fall back to the main router's top fragment. Before reading the stack, it also runs pending transactions, because the picker closing just before the intro could otherwise still be in the stack. I pass PublicationsHubFragment.REQUEST_CODE_ONBOARDING through a new Registration.ARG_REQUEST_CODE argument, and the registration factory sets it as the intro's requestCode. That way the hub recognises the result and reloads. If nothing handles the result, it still reaches onFragmentResult, which forwards it to the active fragment.

Tests should check several things. With onboarding enabled and a fresh preference, the first start opens the intro exactly once. A restart with saved state does not open it. An intent with EXTRA_SCREEN does not open it. With onboarding disabled, nothing opens. Finishing the intro with RESULT_OK delivers REQUEST_CODE_ONBOARDING to the hub.